The players now import StreamHolder from the crypto package. They call StreamHolder.setStream and expect to get back the held storage stream and a Uri to hand to the player. StreamHolder only offers its older accessors, so the players no longer compile against it. It should cover these calls again.

StreamHolder keeps a static CBFSStorageStream in storageStream, which getStorageStream already exposes, plus a byte array returned by getData. The playback listener now calls StreamHolder.setStream with null to drop the current stream when it stops. The activities import ProgressiveMediaSource and Uri, and one also imports CbfsDataSource, so they probably want to read the stream back and pass the player a Uri. None of those accessors exist yet. I'll add setStream and getStream on the same storageStream slot rather than a second field, so the old and new accessors can't drift apart. Passing null has to clear that slot.

For the Uri, the media is read through CbfsDataSource from the held stream and never by address. So getUri returns Uri.EMPTY, and getStreamUri just delegates to it. The player only needs the Uri to name the item. I still need to check how CbfsDataSource handles that empty Uri when it opens. A test should pin two things: getStream returns whatever setStream stored, including null, and getStreamUri equals Uri.EMPTY.